There is no test showing that the app refuses to start when the merchant has closed it for maintenance, or when the merchant requires a newer app version than the one installed. The existing repository tests only cover normal data such as menus and items. We want a test that fetches the merchant's global settings twice. The first time the merchant is open, and neither block should apply. The second time the same merchant is marked under maintenance and requires version 4.0.0 while the app is 3.1.0, and both blocks should apply. That way a regression in the start-up gate is caught.

Today StoreRepositoryTest runs StoreRepository against a StandInBackend loaded from its default seed, and checks things like fetchItemsByMenu returning two items with "Latte" first. None of the tests look at fetchGlobalSettings or at how the resulting AppSettings feed the maintenance and critical-version checks. Those checks are isUnderMaintenance and isCriticalUpdateVersion, top-level Kotlin functions that Java reaches through AppSettingsKt. They decide whether the app may start, so they need a test.

I want both outcomes checked against the same merchant. Writing a second hand-crafted seed file would drift from the default one. Instead I read StandInBackend.DEFAULT_SEED with Gson and go to config → branded_app → settings. I set maintenance.underMaintenance to true and android.criticalVersion to 400, which I read as 4.0.0 against this app's 3.1.0. I write the result to a temp file and start a second backend on port 0 so it gets a free port. Changing only those two fields means any difference in the outcome comes from them. The first half of the test asserts the unmodified merchant trips neither check, so the second half's positives mean something.

The repository probably reads its base URL from the "backend.url" system property when it is constructed. So I point that property at the closed backend and build a fresh StoreRepository rather than reusing the first one. In a finally block I restore the property to the shared backend's url and stop the closed backend, so a failure here does not leak into other tests. The cast to Success<AppSettings> assumes the fetch succeeds. If it fails, the test errors with a ClassCastException, which is acceptable as a failure signal. I need static imports for assertFalse, plus the Gson and java.nio.file imports.

The test should pin down that the JSON fields underMaintenance and criticalVersion really reach AppSettings through fetchGlobalSettings, and that the two Kotlin predicates read them. It should also show that a merchant without those flags is not blocked. I still need to confirm that the seed has the maintenance and android objects at that path, and that the mapper treats 400 as greater than the app's own version code.